The player history screen's response callback and row binder use names that mislead readers. The callback's integer parameter is called `status`, though it is compared against a request-style value. The point rows are held in variables named `contact` and `contactInfo`, as if they were address-book entries. This makes the class harder to follow and maintain. I want clearer names that say what the values are, with no change in behaviour.

Right now `onResponse(JSONObject json, int status)` clears `playerPoints`. Only when the integer equals 1 does it read `total_points` into `pointsView` and walk `player_points`, building a `ContactInfo` per item from the key, `fantasy_points` and `actual_points`. Either way it then calls `adapter.notifyDataSetChanged()`. In `bindRow` it casts `mData.get(position)` to `ContactInfo` and fills the `event`, `actual` and `points` text views. The logic is fine. The trouble is only in the names. Calling the integer `status` suggests an HTTP or success code, but it acts as the request identifier, so I'll rename it `requestCode`. The row objects are point records, not contacts, so `entry` suits both the local in the loop and the one in `bindRow`.

I could also rename the `ContactInfo` type itself. But that class is probably shared with other screens and adapters, and renaming it would reach well past this file. So I keep the type and change only the local names. Renaming a parameter in an override does not change the signature, so callers and the interface are untouched. The check against 1 and the clear-then-notify order stay the same, including the empty-list refresh when the code is not 1. A test should confirm that a response with code 1 still fills the list and the total, and that any other code leaves the list empty.